The data binding implementation for the price-list photo slide pager item, like its sibling binding classes, calls its base class and binding adapter through short, unclear method names (`o`, `e`, `w`, `m`, `s`, `d`, `f`, and a static `m.a()`). It is hard to read, and it does not line up with the standard `ViewDataBinding` contract. I want these bindings to use the standard data binding API. The click-listener adapter should come from the `DataBindingComponent` the binding is built with, so a different or test component can be supplied. The existing binding behaviour must not change.

Today the constructor maps two binding slots, wraps the `ImageView` from slot 1, and tags the root `FrameLayout`. It then calls `m()`, which sets `dirtyFlags` to `0x2` and requests a rebind. Setting the click listener ORs in `0x1`, notifies property id 250 and requests a rebind. `f()` copies and clears the flags under the lock. If any bit in `0x3` is set, it passes `mboundView0` and `mClickListener` to `a()` on the static `m.a()` object. The single-letter names tell a reader nothing. The static lookup ignores the `DataBindingComponent` that is passed to the constructor.

I map each call to its standard counterpart:
- `mapBindings`
- `ensureBindingComponentIsNotNull` for the adapter class
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `notifyPropertyChanged`
- `hasPendingBindings`
- `onFieldChange`
- `executeBindings`

I keep the flag values, the `0x3` mask and the property id exactly as they are. I route the adapter through `mBindingComponent.getSuumoBindingAdapterImpl()`, not another static holder. That is how the rest of the data binding API expects adapters to be found, and it lets a caller inject an adapter.

The base class probably also needs `setVariable`. This layout sets no variable by id, so the override returns false for every id.

Edge cases:
- A binding created with a null component probably now fails early at the ensure call. Before, the static accessor worked regardless, so I need to check how these bindings are inflated.
- The listener stays on the root `FrameLayout`, not on `imageView`.
- A listener set after `executeBindings` copies the flags still leaves its bit pending for the next pass.

Other work outside this class:
- The sibling bindings (premium sheet advertising, gallery activity, charms item) get the same treatment.
- The project's `DataBindingComponent` must expose `getSuumoBindingAdapterImpl`, which I still need to verify.
- Any remaining callers of the old short names need updating.

A test should supply a fake component and set a listener, then run pending bindings. It should check that the adapter's `a()` receives the root view and that listener. It should also check that the first bind after construction calls `a()` too, because of bit `0x2`.